Every test class that opens SDK screens cleans the static dialog stack itself, each in its own way. Some dismiss, some clear the stack by reflection, some do it before the test, some after. A class that forgets leaves dialogs that break later tests. I want the stack reset once, for every test, so no class has to remember.

PayBaseTest has a @Before that calls DialogStack.getInstance().dismissAll(), so a pay center left open by another test doesn't get closed by this test's own dismissAll. ServiceTest, GiftTest and UserCenterTest also call dismissAll, at different points. ActionTest and WebTest instead clear the private static "dialogStack" by reflection, because the earlier dialogs' windows die with their activity. The cause is the same everywhere: DialogStack is a static that outlives the test's activity.

The reflective clear is the better of the two. Calling dismissAll on dialogs whose windows are already gone is shaky. So I'm moving that clear into SdkTestBase.releaseSdk, the @After every test already runs, which now has to throw Exception. Because it runs after each test, the next test always starts with an empty stack, and I can drop the per-class hooks and their now-unused imports. What a test should show: opening the pay center or panel after some other test lands on a fresh screen, not on a leftover dialog.